The PDF object model classes in com.solvalio.pdf.objects have been renamed from the all-caps "PDF" prefix to the camel-case "Pdf" prefix (PdfArray, PdfDictionary, PdfName, PdfObject, PdfReference and so on). The PdfFont class still imports and uses the old names, so it no longer compiles against the object model. PdfFont should be brought in line with the new naming so the build works again and the font code reads consistently with the rest of the codebase. Its behaviour should stay exactly as it is today.

PdfFont reads font dictionaries to answer questions about fonts. hasStandardEncoding inspects Subtype, FontDescriptor, Encoding and BaseFont. Name resolution goes through DescendantFonts for Type0 fonts to reach a FontDescriptor. isSimpleFont checks Subtype. resourceNameOf looks up the font's reference in PageResources. hashCode and describeEncoding build a string from BaseFont, Subtype and the encoding's BaseEncoding and first Differences name. Every one of these refers to the object model through PDFArray, PDFDictionary, PDFName, PDFObject and PDFReference. Those types are now PdfArray, PdfDictionary, PdfName, PdfObject and PdfReference. The other files in the same rename show this, for example PageResources and PdfFontFactory, so this file simply fails to compile.

The fix is a mechanical rename. I update the five imports, and then the constructor signatures taking PdfReference or PdfDictionary. I also update the explicit cast in the FontInfo constructor, which keeps the null argument typed as PdfReference so the super call still resolves. The remaining changes are the local variable types, the casts and instanceof checks, and describeEncoding's parameter type. I am not tempted to add type aliases or keep deprecated PDF* subclasses around. Other files are migrating fully, and a compatibility layer would only prolong the mixed naming.

Some names deliberately stay as they are. PDFException keeps its casing. Other files still import com.solvalio.pdf.PDFException, so it is not part of this rename. ContentOperations, FontSource and FontProgram are untouched too. The method calls this class makes also stay the same: nameEquals, getStringValue, getName, get, size and getReference. Some other code is switching from isName to nameEquals. This class already uses nameEquals, so nothing changes there. I should still check that the renamed classes keep getName on PdfName and size/get on PdfArray. I assume they do, since the rename elsewhere looks like a pure type rename, but it needs a quick look.

Behaviour must be identical, including existing quirks I am not touching now. The casts in hashCode and describeEncoding stay unchecked: hashCode casts BaseFont and Subtype to PdfName, and describeEncoding casts Differences to PdfArray. Likewise, describeEncoding returns after the first name in Differences, with the array size appended, as its comment describes. isSimpleFont still dereferences Subtype without a null check. A rename should not alter any of that.

Beyond this file, anything that calls the PdfFont constructors with the old types must also be renamed. So must subclasses or callers of AbstractFont that pass a reference or dictionary. That probably includes the AbstractFont constructor signatures themselves. I'll also grep the project for any lingering "PDFDictionary"-style names, including in comments and javadoc references, so the build is clean.

For tests, the important thing is that outputs are unchanged. A test should check hashCode and the encoding description for a font dictionary that has a BaseEncoding of WinAnsiEncoding and Differences [32 /space /a], expecting "WinAnsiEncodingspace3". It should check that hasStandardEncoding returns false for a Type0 font and for one with a FontDescriptor. It should also check that isSimpleFont is false for Type0. Compilation of the whole module is itself the main check.